On the bus reminder "add tip" screen, tapping the "once" option selects repeat, and tapping "repeat" selects once: the wrong radio button lights up and the wrong mode is stored. Each option should select itself, so the saved reminder matches what the user picked.

In the click handler, the branch for R.id.repeat_option does nothing if repeatMode is already 0. Otherwise it sets the once-style state and gives onceOption the radio_check_on background. The R.id.once_option branch does the reverse for repeatMode 1. So the branch bodies are consistent: mode 0 goes with onceOption checked. Only the case labels are attached to the wrong views, and the comment repeats the mix-up.

I could leave the labels and swap the bodies instead, but exchanging the two labels is the smaller and clearer fix. I'll fix the comment too, so it says once_option gives 0 and repeat_option gives 1. I still need to check the code that reads repeatMode to confirm it treats 0 as one-time. I should also check how the initial backgrounds are set, since this file may change alongside other parts. A test should tap once and expect repeatMode 0 with onceOption checked, then tap repeat and expect 1. Tapping the option that is already selected should change nothing.